The feedback screen no longer compiles against the project's current shared helpers. Its resource-string helper has moved to a single package that other screens now share, with different method names. Its base class is also an unclear support-library reference rather than the standard AppCompat activity. I want the feedback screen using the shared helper and the usual AppCompat base class, so the project builds and the screens stay consistent.

Right now FeedbackActivity extends android.support.v7.a.u, a base class whose meaning is unclear from its name. It pulls ResourceHelper from the helper package. In its email-sending path it calls ResourceHelper.getString(this, ...) twice: once for the subject prefix, which is R.string.music_controller_feedback followed by manufacturer, product and SDK version, and once for the chooser title, R.string.send_email_text. The other screens are being moved to one ResourceHelper under the g package. They came from the helper, util and utils packages. In that class the string lookup is getString2, and the array lookup is getStringList. MainActivity already extends AppCompatActivity. So I point this file at the same helper, switch both calls to getString2, and make the base class android.support.v7.app.AppCompatActivity. AboutAppActivity gets the same base-class change, so both screens match.

I am not writing a local wrapper that keeps the old getString name. One shared helper is the point, and NotificationAccessFragment, MusicController and others are all moving to it. One risk is that the base-class swap changes lifecycle or theme behaviour. I still need to check whether the old base class really was AppCompatActivity under another name. A test should check that the email subject and chooser title still resolve to the same localized strings.